The package-of-practice screen and the screen that shows its response are hard to read. The code uses placeholder local names like sp2, jsonObject1, e, i2 and b2. It passes a bare 0 as the shared-preferences mode, which then needs a comment to explain it. It also compares a boolean to true. The goal is clearer code that behaves exactly as it does today, so that later fixes to these screens are easier to make and review.

In PackageOfPracticeActivity, onCreate reads the saved language through a preferences handle called sp2, opened with mode 0. The first sentence of the comment only exists to say that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import, and drop that sentence from the comment. The part about "No Data found" falling through to the final else branch stays, because it is still true. I'll rename sp2 to sharedPreferences. In the response handler, jsonObject1 is the "result" object, so I'll call it result. The `== true` on getBoolean is redundant, and the bundle named e becomes bundle. The order stays the same: "solution" is still read before "status", so the existing comment about a missing solution ending the handler with a stack trace and no toast still holds. I'm not changing that behaviour here.

The receiving PackageOfPracticeRespnseActivity gets the same treatment. i2 becomes intent and b2 becomes extras, and it keeps its note that getExtras() can be null. I'm deliberately not renaming the misspelled class or the "solution" extra key. The key is shared by the sender and the receiver, and renaming the class would touch other places that reference it. This is a readability-only change, so tests should pin down what stays the same. A saved key_name still gives the same lang. A result with status true still starts the response activity with the solution extra. A result with status false still takes the else branch.